Several small WebView behaviours in our custom container need fixing. JS callbacks are run even when the page passes an empty or malformed callback name. Remote WebView debugging is switched on in every build, not only debuggable ones. `isMethodEnable` reports every bridge method as available, though pages should only be told about a narrower set, for example `encodeData` but not `getTK`. After a page finishes loading, the progress bar never reappears for the next load. When a file chooser cannot open or permission is refused, the page's upload control stops responding.

Right now the handler that delivers results to the page builds its script by pasting `callback` directly into a format string that starts with "javascript:". It only checks that `webView` is non-null. A null callback becomes the literal text "null", and anything else the page sends goes straight into the script. I want to run the call only when `callback` is a plain dotted JavaScript identifier: a letter, underscore or dollar sign first, then word characters or dollar signs, with optional dot-separated segments. I'll also pass it through `%s` rather than string concatenation. Any other callback is dropped without a script being run.

`setWebContentsDebuggingEnabled(true)` is called for any device at KITKAT or above. I'll keep that version check and also require `FLAG_DEBUGGABLE` in the context's `ApplicationInfo`. Debuggable builds keep the inspector and release builds lose it. That means importing `ApplicationInfo`.

For `isMethodEnable`, the code currently answers true for anything in `jsMethodNames`. The product wants only two of those names advertised, the ones at index 0 and index 4. I'll compare against exactly those two entries rather than build a second list, so the names stay defined in one place. This relies on the array's ordering, so whoever reorders `jsMethodNames` later has to keep those positions in mind. The existing test asserted `getTK` was enabled and `pay` was not. It now needs to assert `encodeData` → `{"isEnable":true}` and `getTK` → `{"isEnable":false}`. The expected loadUrl string format stays the same, which also confirms the `%s` callback formatting produces identical output for a valid name like `onAnswer`.

The progress handler hides the bar with GONE at 100, but only re-shows it when visibility is INVISIBLE. So after the first completed load the bar stays GONE forever. Checking `View.VISIBLE !=` covers both INVISIBLE and GONE.

For file choosers, WebView expects `filePathCallback` to be answered exactly once. If it isn't, later chooser requests are ignored. Two paths return without answering: the context isn't an `H5ContainerActivity`, and the permission request is denied. In both I'll call `onReceiveValue(null)`, guarded against a null callback, before returning or showing the denial toast. The successful path still hands off to the picker with request code 1632. I should still check that the result-handling path answers the callback when the user cancels the picker. A test for the bridge is the main thing to pin down. Callback validation could also get a case where a callback with parentheses or spaces results in no new URL being loaded.